Several Player fields have names that don't match what they hold. The field called goals really records a player's transfer state: none, borrowed, offered for sale, or on loan. The misleading names make transfer and save code hard to follow and easy to misuse. Fields should be named for their actual meaning.

In Player, goals is never a goal count. TransferDealScreen sets it to 0 when a player is bought, 1 when borrowed, 2 when offered for sale and 3 when offered for loan. FuMaMidlet's offer handling prices from transferValue when it is 2 and from sellValue otherwise. The same confusion affects finishing, played, injured and weight, so I'm renaming them to fitness, passingTraining, tacklingTraining and retirementAge. I'll also add a comment on Player documenting the starter and transferStatus values.

I'm only renaming and changing no behaviour. SaveManager keeps writing and reading the same ints in the same order, so existing saves still load. Every use must follow: the midlet, the deal screen, SaveManager, RulesTest, and these jobs tests. They check that a picked youth has transferStatus 1 and that the value returns to 0 after round 34. They should pass unchanged except for the field name.